Nothing checks what happens when a user starts adding a module from a file, then cancels the file dialog. Cancelling should close the dialog and leave the program usable. No error should escape, and a later click on the grid should place nothing. This path is easy to break, so we want an automated check that keeps it working.

In AddListenerTest, choosing menu entry 8 probably opens the shared file dialog held by SaveLoadShortcut.FILEDIALOG. That dialog is modal, so calling choose(8) on the test thread would block and the test could never reach the Cancel button. I run the choice on a separate thread and store any Throwable in a one-element array, because a lambda cannot assign to a local variable. Then I use Started.waitUntil to wait until the dialog is showing. Only test code changes here, so the test pins down behaviour the program should already have.

A native FileDialog cannot be driven through Swing, so I use a java.awt.Robot. It waits 2000 ms for the dialog to finish painting, then clicks Cancel at a fixed screen position, 625,555. This relies on the dialog opening at the top left of the screen, which is fragile across screen setups, and I note the top-left placement in a comment. Afterwards I move the pointer back to 0,0 so it does not affect later events. I join the thread with a 10000 ms limit, then assert it has finished and that nothing was thrown. Last, dropAt(12, 5) stands in for a click on the grid, and CentralPanel.ACTIVE_GRID must still have zero components. That shows the cancelled choice left no pending module to place.